The data-binding implementation classes, including the current-tariff description activity binding, compare against bare integer literals. They use 10 for the viewModel variable id and 0 for the whole-observable field id. Those numbers only hold as long as the generated BR table keeps the same assignments. Adding or renaming a binding variable can silently shift them, so setVariable ignores the view model or rebinds never fire. The bindings should use the project's symbolic binding ids, so they stay correct when the id table changes.

Today setVariable in this binding accepts the view model only when variableId equals the literal 10. setViewModel calls notifyPropertyChanged(10). The three change handlers for isNetworkConnection, isLoadedData and canChange each set their dirty bit only when fieldId equals 0. The comments even spell out "10 is the viewModel variable id" and "only fieldId 0". These numbers mirror entries in com.braralix.wallet.BR, but nothing ties them together. If BR is regenerated with a new variable sorted ahead of viewModel, 10 stops meaning viewModel. Then setVariable returns false and the screen stays unbound, with no compile error.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. It leaves the dirty-flag masks (0x1, 0x2, 0x4, 0x8) untouched, since those are local to this class and not shared ids. Other options would be defining local constants or keeping the literals with an assertion. Both still duplicate a value the build already owns, so referencing BR directly is the only form that follows renumbering. The same substitution is needed in every other hand-maintained binding impl that hardcodes these ids, such as the stories-comment, bank-QR, rating, fine, status-info and templates bindings. Otherwise the project would end up half-migrated. The comments that cite 10 and 0 probably need rewording too, since they would then describe a constant rather than a number.

A test should call setVariable(BR.viewModel, model) and check that it returns true and marks the binding dirty. An unrelated id should still return false. Firing a property change with BR._all on each observable should set exactly its own dirty bit, and any other field id should return false.